In the payment-details confirm-email dialog the two button captions are swapped. The button that approves the email shows the cancel text, and the cancel button shows the approve text. Users can approve when they mean to back out, or the reverse. Each caption should match what its button does.

`ConfirmEmailDialog` sets `actionResId` to `payment_details_confirm_email_dialog_positive_button_title` and `bodyResId` to the negative title. The confirm path sends the document type with confirmed=true under the request key. The negative path reports confirmed=false through `onFragmentDismiss`. So the wiring of the results is right and only the labels are off. `BaseComposeDialogFragment` probably renders `bodyResId` on the confirming button and `actionResId` on the dismissing one. `ChangePinDialog` already uses the negative title for `actionResId`, which supports that reading, but I still need to check the base class. The fix is to swap the two resource ids and leave the callbacks alone. The per-document-type message text stays the same.

For the session dialogs the fix is the opposite, because there the callbacks themselves were crossed. Swapping callbacks here would break confirmed=true/false for listeners that key on it. `ConfirmSendingDialog` has the same label inversion and needs the same swap. A test should open the dialog for each document type and tap the button by its positive caption, then assert the result carries confirmed=true and the right document type. Tapping the negative caption should yield confirmed=false.